Cancelling a running overlay action by id, or by id and event type, can fail while other actions are running and more are waiting in the queue. Cancelling one running action should free its slot, start the next queued action, and leave the other running actions alone, without the scheduler throwing part-way through.

Both cancel methods walk _runningTasks with a live iterator. For each match they drop the wrapper from _runnableToWrapper, call iter.remove(), then w.cancel(). The existing comment says cancel completes the future and its listener runs on this same thread. That listener probably frees the slot and hands the next queued runnable to the executor, which adds it to _runningTasks while my iterator is still open. The next call to iter.next() then likely throws ConcurrentModificationException. It only shows up when something is waiting in the queue.

I'll loop over a snapshot copy of _runningTasks, using a LinkedHashSet so the order stays the same. Removals go straight to _runningTasks.remove(r), still before cancel, so the listener finds nothing left to remove. A task started during cancellation isn't in the snapshot, so it won't be cancelled by accident. The test uses an executor that only records what it starts and a limit of 2, schedules "a", "b" and "c", and checks that cancelling "a" starts "c". It then cancels the rest through both methods, which must not throw.